The return-coach selection screen (BackCoachActivity) no longer builds. The shared UI library, the base activity and the Coach model it depends on have renamed their helpers, inherited fields, listener interfaces and getters. Other screens such as the coach result and order fill pages are moving to the new names at the same time, so this screen must follow. The screen has to compile again and behave exactly as it does now. That means the date-change rules, the can-buy and coupon checks, the refund tip opt-out and the list rendering all stay the same, so the return leg of a round-trip booking keeps working.

This activity lists coaches for one leg of an order. It opens a calendar to change the date and checks that the go date is not after the return date. When a coach is picked it either returns straight to order fill or goes through the promotion path. It uses the base activity's resources, header, shared preferences and entity lookup. It also uses RefreshListView and CalendarView callbacks, and a set of formatting helpers. All of those now use different names, so the class references types and members that probably no longer exist.

The fix is a rename, not a redesign. The helpers map like this: StringUtils becomes Misc, AppUtils becomes PageHelp, and DateUtils.isSameDay becomes DateHelper.isSameDate. The inherited fields become m_Res, m_VtitleRight, m_Sp, m_TvHeaderTitle and m_DataSource, and coaches are looked up with getObject. The class now implements CalendarView.OnDateClickListener and RefreshListView.PullToRefreshListener. Calendar setup uses removeAllMarks, addMarks, show and setOnDateClickListener. The list uses init, performRefreshing, isPulling, getMsgView and hideMsg. The migrated coach result and order fill screens use the same family of names, so matching them keeps the activities consistent. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no benefit.

The Coach getters need the most care, because a wrong mapping still compiles and silently changes behaviour. These are the mappings I am relying on:
- canBuy becomes isCanBuy.
- getCouponPrice becomes getFansPrice.
- isPromotion becomes isFans.
- getPrice becomes getFullPrice.
- getPromotionRemain becomes getRemainNumber.
- isSpecialOffer becomes isTejia.
- getTicketRemain becomes getRemainderTicket.
- getTicketLabel becomes getCoachTitle.
- getCoachNo becomes getCoachNumber.
- isOnlineRefund becomes isCanRefund.
- isChildFree becomes isFreeChild.
- getStartStation and getEndStation become getStart and getEnd.
- getIdentity becomes getPersistenceId.

Some of these names drift in meaning, notably isCanRefund against "online refund" and getRemainNumber against the promotion remainder. I still need to check each one against the model's definitions. The "sold out" warning depends on getRemainNumber being exactly 0, and the refund tags depend on the boolean flags.

The date logic also needs a check. The code compares dates by day, and a same-day round trip must stay allowed. So I need to confirm that DateHelper.isSameDate ignores the time of day just as isSameDay did. If it compared full timestamps, the "回程日期不能早于去程日期" error could fire on same-day picks. It could also clear orderInfo.coachId and reload the list when the day has not really changed. Likewise, the refresh-in-progress guard on the calendar button now reads isPulling. That only works if isPulling is true for the whole load that performRefreshing starts, and not just during a finger pull. onSildingBack loses its @Override, probably because nothing above it declares that method any more. I still need to confirm what, if anything, still calls it. The comment near setOnRefreshListener still names refresh(), so I'll update it to the new method name.

Beyond this file, the other activities in the package need the same treatment, and three are already moving the same way. The CoachHolder that OrderFillNewActivity passes in is unchanged, so the intent extras "object" and "otherholder" still line up. The preference key "tip_coach_refund" keeps its literal value, so users who opted out stay opted out.

Tests should pin down the behaviour that a mistranslated name could break:
- The day-granularity check for round trips.
- That a coach with no fans price returns directly, while one with a fans price sets orderInfo.selected from isFans.
- The sold-out message when the remainder is zero and the full price exceeds the fans price.
- The refund tag text for easy refund with a free child, and the replacement text for tejia coaches.
- That a checked opt-out box stores false under the tip key.